Several comments in the bill screens refer to activity request codes by raw number, such as "request code 7" or "request 16". The code itself passes named constants. The numbers can drift from the real values and make readers look them up. The comments should name the constants instead.

In BuyOrderInspection, the add-detail path calls startActivityForResult with TO_EDIT_DETAIL, yet its comment says adding and editing share "request code 7". The onDiffActivityResult comment speaks of "Request 16" while the branch tests TO_SELECT_STOCK_ABOUTINSPECTION. If a constant's value ever changes, these comments go quietly wrong. Even when they are right, a reader still has to map each number back to a name. The fix is to put the constant's name in the comment and keep the wording otherwise. For example, the note that the typeid extra is read without a check stays as it is. No behaviour changes.

The same habit appears elsewhere. AllBillParent mentions codes 12, 1 and 7 for TO_GET_BARCODE, TO_SELECT_PTYPE and TO_EDIT_DETAIL. StockCheckBill and InspectionDetail repeat it, so I fix all of them together. Since only comments change, a test cannot pin anything down. A search for leftover "request code" numbers is the check.